When the app drawer is open, the desktop pages are off the screen. An app that is renamed or uninstalled then does not update or leave a shortcut that sits in a desktop folder, and the folder's icon goes stale. Label changes and removals should reach those shortcuts, and the folder icon should follow.

The fix itself belongs in Home. Its shortcut walk starts from the home layout root and the side menu. So with the drawer showing, desktop pages and their folders are probably not reached, and removeItems leaves the folder icon alone after a shortcut goes. I plan to add every workspace page to the walk and skip nodes already found, since a page on the screen is reached twice. When a removed item's parent sits inside a FolderItem, I refresh that folder's icon.

The part of that fix in this file is small. The regression test goes in AppSyncTest, and it needs two helpers from this test class: onPage, to find a shortcut by title on a page, and dropOn, to drop one shortcut on another to build a folder. Both are private static today, so I make them public static rather than copy them. The test should pin down the new "Talk" label, the removed shortcut with a null parent, a folder count of 1, and one sample plane left.